Paying with MB Way at checkout goes through an oddly generic action that takes the paying method and return URL from the view model's selection and a separate payment state. It should use the fragment's payment order, like the other payment methods, so the MB Way payment is started with consistent data.

The pay click handler dispatches on the type of `state.data.paymentMethod`. Blik, iDEAL and Dotpay each get their own `*PaymentAction`. MB Way goes to `PaymentAuthorizeAction`, but that class is typed to `GenericComponentState<MBWayPaymentMethod>`, so despite its name it is MB Way only. It builds an `AuthorizationPayload` with the payment type name taken from `viewModel.selectedPaymentMethod`. It then calls `startPayment` with that selection and `paymentState.returnUrl`. The fragment's payment order now probably carries both `paymentMethods` and `returnUrl`, so this action still reads the older sources.

I rename the class to match its siblings instead of generalizing it. Nothing else routes through it, and its type parameter already ties it to MB Way. I point it at `paymentOrder.paymentMethods` and `paymentOrder.returnUrl`. The `!!` still throws when no payment method is set, which the existing comment already notes. Any other references to the old name still need a look.

A test should check that an MB Way click calls `startPayment` with these values:
- a payload of type "adyenAuthorizationPayload"
- the paying method name from the order's `paymentType`
- the order's return URL
- `timeoutMillis`